Several screens, including the change-bank-card screen, build their API calls from full URLs typed inline, and these inline strings do not all point at the same host. That makes it hard to switch servers and easy for one screen to fall out of step with the rest. Every request should take its endpoint from one shared place, while the paths each screen calls stay the same.

In ChangeBankCardActivity, sendRequest posts to a hard-coded "whether/unbundling" address under request code 67 and parses a CanBindBean. sendUnbindRequest posts to a hard-coded "unbundling/bankcard" address under code 68 and parses a BaseBean. The same habit appears in other activities and in MyMessageAdapter, and their literals name different hosts. So the base address is not really configured anywhere. It is simply whatever each author pasted in. The project already has a Constants class in com.pelterex.htjf, so I point each call at a named field there, CAN_BIND_CARD_URL and UNBIND_CARD_URL. I don't add a private string constant per activity, because that would keep the duplication.

Only the URL argument changes. The header id, the params map, the listener, the request codes and the bean classes stay as they are, so onResponse dispatch is unaffected. I still need to confirm that those Constants fields exist and resolve to the same paths the literals used. This matters most where one literal now maps to two names, such as PRE_PAY_URL and REAL_PAY_URL in BindCardAndPayActivity. Each file needs the Constants import. A test should check that both requests still reach the unbundling-check and unbind paths and that codes 67 and 68 still route correctly.